The geometry helpers in CadMath are hard to read and review because several local names say the wrong thing. In the three-point arc routine the bisector slopes are called R1Cen and R2Cen and the radius is called Range. In the line–circle intersection the slope is held in degAngle2. Arc2ArcIntersect returns points in an array called ReturnAng, and BisectLine's length argument is called Lineang. Pi is written out as a long literal in several places, and two tangent-length values are computed but never used. Please clean this up so names match meaning, with no change in results.

Working through CadMath, the math is right but the names keep pulling me the wrong way. In the routine that fits a circle through three points, R1Cen and R2Cen are the tangents of the chord angles plus 90 degrees. They are the slopes of the perpendicular bisectors, not radii or centres. The distance from the first point to the computed centre is called Range, but it is the radius passed to ArcObject. I rename these to Slope1, Slope2 and Radius. The comment that says "with slope R1Cen" follows the new name.

The line–circle intersection is worse. degAngle2 starts at zero as if it were a second angle, but in both branches it holds a slope. In the branch for lines not within 1e-6 of vertical it is dy/dx. In the branch for lines within 1e-6 of vertical it is dx/dy, where x and y swap roles. degAngle1 really is a flag-like angle of 0 or 90, so I leave it alone and rename only degAngle2 to Slope. That rename touches PtA, PtB, PtC and every place the other coordinate is rebuilt from a root, so I replace every use in both branches. One missed use would not compile, and that helps here. The explanatory comment above the slope calculation also names degAngle2, so I rewrite it to talk about Slope.

In Arc2ArcIntersect the array ReturnAng holds intersection points built from cos and sin around the right centre, not angles, so ReturnPts is the honest name. The same function, and the Theta adjustment, add pi using the written-out literal 3.1415926535897932384626433832795. That literal rounds to the same double as Math.PI, so switching to Math.PI changes no result. It also matches the Math.PI / 2 already used elsewhere in the file. I make this swap everywhere the literal appears: the equal-X Alpha case, both single-point Alpha adjustments, and the Theta correction. A local constant would add nothing over Math.PI.

BisectLine takes a parameter named Lineang that its own comment says is the length of the returned line, and it is passed straight to LinPolar as the length. Renaming it to LineLen costs nothing for callers, because Java calls are positional. I only reword the comment to match. The degAngle1 and degAngle2 locals there really are angles, so they keep their names.

In the tangent-arc code, TanLen1 and TanLen2 are the square roots of CenDist squared minus ArcRadius squared. The comment says the first is not used further. Nothing reads either one. They have no side effects; at worst they produce NaN and throw it away, so deleting them cannot change any arc returned through TanSide. I should still search the rest of the method before removing them, in case a later case reads them.

Everything here should give the same output, so a test should pin current behaviour rather than new behaviour. The three-point case (1,0), (0,1), (-1,0) should still give centre (0,0) and radius 1. Cases with a horizontal chord should also be checked, since the Pt1Y == Pt2Y and Pt2Y == Pt3Y overrides read Slope2 and Slope1 in crossed order, and a swapped rename would show up there. For the line–circle intersection, I would cover a secant, a tangent (one point), a miss, and a near-vertical line so the swapped branch runs. For Arc2ArcIntersect, I would check two crossing circles, circles meeting at one point, and centres with equal X. Comparing the returned floats before and after the cleanup is enough.